Several identifiers across the app are misspelled. The section adapter keeps its rows in a field named "margeList", the merge helper's method is spelled "merageData", and the item setter is spelled "setStroe". These typos make the code harder to search and read, and they invite new misspellings in callers. Correct the spellings to "merge" and "store" everywhere they appear, including in Javadoc and comments, so the names say what they mean. The app's behaviour must not change. Only the spelling of the names differs afterwards.

The adapter holds its data in a private field called margeList. Every data method reads or writes that field: setDataSource stores the caller's list without copying and without sending a notification, getDataSource returns it, and setDataRow, deleteRow, clearDataSource, the two check-and-remove loops, the select-all and deselect-all loops, the checked-count loop, getItem, getItemCount and the two header methods that parse DATETIME all go through it. The Javadoc of setDataSource and getDataSource and the setDataSource parameter repeat the same misspelling. "Marge" is clearly meant to be "merge". The rows come from the merge helper, which callers in LayoutManager and SearchRecordActivity reach through MergeDataManager.merageData, itself misspelled.

No behaviour is wrong. The cost is readability and grep-ability. Someone searching for "merge" misses the adapter's backing list, and new code tends to copy the existing misspelling. Because the field is private, I can rename it inside this class without touching anything else. I will rename it to mergeList everywhere in this file and keep every method signature apart from the parameter name of setDataSource. Parameter names are not part of the Java call contract, so no caller breaks.

I could leave the private field alone and fix only the public names. I prefer to fix the field as well, because it is the most visible place the word appears in this class, and a half-done rename would leave the inconsistency in place. I also considered renaming setDataSource or getDataSource to something clearer. That would change the public API and ripple into callers for no real gain, so those names stay.

The wider cleanup reaches other files. MergeDataManager.merageData becomes mergeData, so its declaration and every caller need updating. LayoutManager.loadData and SearchRecordActivity.loadData call it, and the key-description comment in SearchRecordActivity names it. The Item setter setStroe becomes setStore. SearchRecordActivity calls it when marking an item as stored, and the setter's declaration in Item has to change to match. I should search the whole project for "marge", "merage" and "stroe" to catch other call sites, string references or comments. Reflection or serialization that relies on the setter name would be a concern. A bean-style setter named setStroe might be picked up by a mapper, so that probably needs a look before renaming.

The edge cases are the ones a rename can silently break. I need no local variable or parameter in this class to be named mergeList already; otherwise the new name would shadow the field. In setDataSource the parameter and field now share the name, so the assignment must stay qualified with this.mergeList. Dropping "this." would turn it into a self-assignment of the parameter and leave the adapter pointing at its old list. The header logic, which parses DATETIME and maps it to local midnight, must read from the same list as before.

Tests should pin down that behaviour is identical. setDataSource followed by getDataSource should return the very same list instance, and getItemCount should match its size. Select-all, deselect-all and the checked count should behave as before, and removing checked rows should leave only unchecked ones. Two rows on the same day should share a header id. A compile of the whole project confirms that every renamed caller of mergeData and setStore was updated.